Across the client rendering code, angles are written as raw float literals: 6.2831855f for a full turn, 1.5707964f for a quarter turn, 3.1415927f for π, and 0.017453292f for degrees-to-radians. A reader has to recognise each number to know what it means, and a mistyped digit would go unnoticed. The guide overlay's dot rings, progress rings and spinning arrows are full of these. I want every such literal in the bench guide replaced by a readable, shared named constant, with rendering exactly as it is today. The same cleanup should apply to the other client files that use these numbers.

In the guide class the ring helpers work out each dot's angle as i times 6.2831855f over the dot count, minus an offset. The progress ring starts at 1.5707964f (12 o'clock) and steps clockwise. The rotating arrow takes 1.5707964f minus the clock time over 420, modulo 6.2831855f. The wrap ring spaces three arrows by 6.2831855f / 3 and lights up to 26 progress dots. None of this is wrong. The numbers are just opaque, and the comments do the work the names should do.

Minecraft's Mth already defines TWO_PI, HALF_PI, PI and DEG_TO_RAD, and Mth is already imported here for cos and sin. So I'll use those rather than add private constants to each class, or call Math.PI and cast, which would add noise and double-to-float conversions. I expect the Mth constants to be the same float values as these literals, since the literals look like the float roundings of π, π/2, 2π and π/180. I should check that in the mapped Mth source before relying on it. If they match, every expression produces the same bits and nothing moves on screen. Operator grouping doesn't change either: i * Mth.TWO_PI / dots still evaluates left to right as before. The float cast on c.now / 420.0 happens before the modulo in both versions.

The same swap goes into the other client files: BenchDraw's winding angles, the arm poses in Mark1Client and WeaponsClient, the yaw conversions in ExoClient and HulkbusterPilotClient, and the dip and tilt math in StepPlay. The Hulkbuster file uses fully qualified Mth names, so I'll follow that style there. A grep for the four literals afterward should find nothing left. To test, compare a ring's dot positions and the arrow angle at a fixed `now` before and after; they should be identical. A quick in-game look at the guide rings and arm poses is enough beyond that.